Gallery's onCreate still casts every findViewById result to its view type (GridView, TextView, RelativeLayout). Those casts are redundant now and get flagged as noise by the IDE and lint. The view lookups should read cleanly without explicit casts, matching how the other activities in the app are being tidied up.

Right now Gallery.onCreate binds galleryGridView, libraryTextView, selectedTextView and the three button containers (cancel, delete, share) with explicit casts on findViewById. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field being assigned, and each cast is redundant. The fix is to drop the casts and leave the field declarations as they are.

I could change the field types or wrap the lookups in a helper, but that adds churn for nothing. Inference already handles these plain field assignments. Behaviour doesn't change: a mismatched layout type still throws ClassCastException at runtime, only at the implicit cast rather than an explicit one. The same cleanup is going into the other activities and the camera screen test. A build plus the existing screen tests should be enough to confirm nothing regressed.